The route summary list rows currently extend the app's own BindingItem base class. We want them to sit directly on Groupie's view-binding item type so that the custom list-item layer can be retired and the rows behave like any other Groupie item. RouteComparisonListItem has to move along with its sibling rows in this package. It should keep showing the same layout and the same click behaviour.

RouteComparisonListItem today extends the app's BindingItem. It overrides createBinding(View), which calls FeatureSummaryBaseBinding.bind(view), and getLayoutResId(), which returns R.layout.route_comparison_list_item. Its sibling rows in this package (annotation, date annotation, bicycle summary, footer button) are moving to Groupie's BindableItem. This row has to follow, or the package ends up split across two list frameworks. Groupie's BindableItem names its hooks differently, so createBinding becomes initializeViewBinding and getLayoutResId becomes getLayout. Both keep most of their bodies: the same layout id, and the same null check on the binding result.

For the binding itself I'm using DataBindingUtil.bind(view) with a cast to FeatureSummaryBaseBinding, the same pattern the sibling rows use. That call only returns the right type if the inflated layout is a data-binding layout, and it throws an IllegalArgumentException otherwise. That exception would then surface before the existing checkNotNullExpressionValue guard is reached, so route_comparison_list_item probably needs a look to confirm it is wrapped in a layout tag. The onClick function and the lazy model stay as they are. The rest of this class's body, and the screens that put this item in a list, still need a look for any use of BindingItem-only API. A test should inflate the row, check that initializeViewBinding returns a non-null FeatureSummaryBaseBinding, and check that getLayout matches the old resource.